The focus-manager parameter in MultiActionHandler is typed with an unclear name, o2.k_2, instead of Compose's FocusManager. Readers cannot tell what the value is. Related callbacks and the labeled button also refer to that type. It should be named as the Compose FocusManager everywhere, with behavior unchanged.

Today MultiActionHandler dispatches on an index. In one branch it casts `second` to o2.k_2 and passes it to a private invoke that also takes a scope and a FormattedTextField. That invoke reformats the field's text before focus moves. The type name o2.k_2 says nothing about its role. Elsewhere the same value comes out of `c.E(g3.c1_2.f_4)` in LabeledButtonImpl. FormInputCallback calls g(6) on it, and ActionCallback2 calls n(false) on it. Those uses probably make it the Compose FocusManager.

I am renaming the type to androidx.compose.ui.focus.FocusManager in both the cast and the private invoke signature. The cast and the parameter must agree, or the call will not compile. The same rename has to reach the sibling callbacks and LabeledButtonImpl. The related cleanups of TextFieldValue and CoroutineScope follow the same approach. A test should pin down that the focus path still reformats text and moves focus exactly as before.